Adding duty roles through the API mishandles a row whose number is an empty string. When the org type has a number, the empty number gets the org-type prefix and slips past the "number is required." check. Empty numbers should be rejected, valid rows in the same batch stored with their prefixed numbers, and API deletes should remove only the role asked for.

In WorkRoleNewHisUtils the prefixing loop only checks that prefix and number are non-null and that the number does not already start with prefix plus "_" before turning the number into prefix plus "_" plus number. An empty string therefore becomes "OT_", which looks like a real number, so the required-number check never sees a blank value. The smallest fix is to skip prefixing when the number is empty, so validation still reports it. I would rather not move the required check ahead of prefixing, which is a larger change. deleteHisData4Api also changes: it now takes each row's boid as it is, with no fallback to id when boid is 0. Saved roles probably need a real boid for this to work.

The existing test only used a null number and had no org-type row, so it never reached the prefixing path. I'll add an hbpm_orgtype row with number "OT" and send R1 together with an empty number. The test should check that the call fails with "[number is required.]" and exactly one error, and that the one stored row is OT_R1. It should also delete the first of two saved roles by id and check that one row remains.